An adventure (action 1401) currently has no way to be filled in or read using the server's field names. Callers need setters and getters under those names, including a way to read the adventure's key. Without them, the adventure data cannot be stored or used consistently.

ExtendedStats extends BaseStats and holds level, power, name and a Timeout timer, along with stars and a buff list. The adventure data from action 1401 reaches the client with server-side names: level requirement, time requirement, dragon name, adventure time and stop money. Code that handles that action has no accessors under those names, so the mapping onto the generic fields would end up spread across callers. I am adding thin accessors, in the order the fields are declared: setLevelRequire and getLevelRequire map to level, setTimeRequire to power, setDragonName to name, setAdventureTime to the existing setTimer, and setStopMoney to stars. I am not adding new fields, because the existing ones already carry the values and other code reads them.

The adventure key lives in BaseStats.attack, so getId returns getAttack(). A test should check that each setter lands in the intended underlying field, that setAdventureTime goes through setTimer, and that getId returns the attack value. I still need to check that no subclass already declares a conflicting getId.